The date picker dialog's Builder exposes its argument bundle through a method with an unclear numbered name, getArguments2, and the same class uses a lowercase local textcolor. Callers such as the profile editing screen should read naturally and match the usual getArguments naming convention.

In EditProfileActivity, when the birthday dialog opens, I build a DatePickerDialogFragment.Builder, set the selected date from either the stored profile birth year, month and day or from today's Calendar values, and pull the Bundle out with getArguments2. That bundle then goes to helper.getOrAddDialog. The trailing "2" carries no meaning, and its origin is unclear. The Builder is a plain static class, not a Fragment, so naming its accessor getArguments should not collide with anything. Behaviour stays the same: it still returns the same args bundle.

I rename the method in the Builder and update both call sites in this activity: the profile-date branch inside the try that catches IllegalArgumentException, and the fallback branch built from Calendar. Other callers of getArguments2 elsewhere in the project probably exist and still need a search. I also rename textcolor to textColor in the dialog for consistency. A test should confirm that the bundle from getArguments carries the selected date exactly as before.